In Inex_get_all_action, the local variable that holds a person's given name (read from the "Vorname" element) is called `name`. Next to `last_name`, this reads like a full name or the family name. Rename it so it is clear the value is only the first name. This makes the depot-processing loop easier to read and maintain. Behaviour and the status text must stay exactly as they are.

Inside the contract loop, the code reads the "Vorname" element of the person into `name` and the "Name" element into `last_name`. It then builds the status text "Depot … : <name> <last_name> wird verarbeitet" and passes it to setDescription. The German "Name" element holds the surname, which is why `last_name` exists. A bare `name` beside it is misleading. A reader could think it holds the whole name, or mix it up with the "Name" XPath. Renaming it to `first_name` matches the existing `last_name` and the snake_case style used in this method. I prefer that over something like `vorname`, which would mix languages in the identifiers.

The change is purely local: the declaration and the one use in setDescription. The compiler will flag any use I miss within this scope. The variable is not used further down the loop, so nothing else in the method needs renaming. The output string must not change, so no test expectations need to change. At most, an existing test of the description text should still pass unchanged.